The inflater that builds ActionBarFormBinding from activity_affiliated_school is still tied to Kotlin's internal function-reference base class and the Kotlin function type. It should instead plug into the project's own one-argument function interface, like the sibling inflaters, without changing inflation behaviour.

Today AffiliatedSchoolsActivityInflater extends FunctionReferenceImpl, passing through arity, owner, name, signature and flags, and implements (LayoutInflater) -> ActionBarFormBinding through invoke. The body inflates the layout and looks views up in a fixed order, throwing at the first missing one. That includes intro_text, action_image_view, message_layout and body_text, which are required even though the binding does not keep them. I want the class to implement I6.l_2<LayoutInflater, ActionBarFormBinding>, an interface whose name is unclear, and to move the body into its single method j. The body itself stays as it is. BasicErrorActivityInflater gets the same treatment, so this keeps the two consistent.

I keep the five constructor parameters so existing construction sites still compile, although nothing uses them once the base class is gone. Anything that called invoke, or treated this inflater as a Kotlin function or function reference, probably needs a look and may need to call j. A test should check that a valid layout yields the binding through j. It should also check that removing any required view, including those four unkept ones, still makes inflation throw.